The method that parses the Texts section of the configuration names its local variables as if it handled images. There is imagesNodeList, imagesElement, imageObjectNodeList and imageElement, even though it walks "Texts" and "Text" elements. Anyone reading or debugging this parser is misled into thinking it deals with image data, and the same copied naming shows up in several other managers. The wanted outcome is that every variable in this loop is named after the XML elements it actually holds. Parsing behaviour and the error messages must stay exactly the same.

The Texts parser in TextMgr's configurationParseTexts looks up the "Texts" element under the given element and takes the first match. It then iterates over its "Text" children. For each one it inserts a TextData under the Name attribute and reads BackgroundColor, FontName, FontSize, FontStyleBold, FontStyleItalic, Text, TextColor, Type and ZeroPos. Parse problems are reported by appending to parseErrorSt. All of that is sound, but the locals still carry image names: imagesNodeList, imagesElement, imageObjectNodeList and, most often, imageElement, which is used for every attribute read. The same pattern shows up in the team, UAV, station UI, vehicle UI and score-layout code.

I rename the locals after the tags they hold. That gives textsNodeList for the "Texts" lookup, textsElement for its first item, textNodeList for the "Text" children and textElement for the loop element. The plural/singular pairing mirrors the XML, so the outer container and the per-item element can't be confused. A few alternatives suggest themselves. I could pull the loop into a shared helper parameterised by tag names, since so many managers repeat it, or leave the names and add a comment. A helper would mean touching error handling that differs per manager, such as the Type message and the ZeroPos handling here. That is a behaviour-risking refactor for what is a readability fix. A comment would leave the misleading identifiers in place. Renaming alone is the smallest honest fix.

The renaming must be complete within the method. imageElement appears in every attribute read, including the second getAttribute("Type") call inside the Type error string. If any use is missed, the compiler catches it, because the old names will no longer be declared. That is reassuring: this is a purely local rename, so no reference can silently bind to something else. I still need to confirm that none of the new names shadow a field or another local in the enclosing scope. They should be unique, but I'll check the class.

Nothing observable should shift. The tag strings "Texts" and "Text" stay identical, as do the attribute names. The user-facing error text also stays the same, including "<Texts>...", "<Text ..." and the "Detected by weldelor.global.text.TextMgr.configurationParseTexts." line. Edge cases behave as before. An absent Texts section skips the loop, and a Text without Name still gets an empty-string name because getAttribute returns "". An empty BackgroundColor leaves the color as TextData holds it, and ZeroPos is still passed straight to parsePos without checking.

The other managers get the same treatment so the naming is consistent. TeamMgr gets teamsNodeList, teamsElement and teamNodeList. UAVMgr's parser for "UAVsPos"/"UAV" currently uses vehicle names and gets uavsPosElement, uavsPosNodeList and uavNodeList. The StationUI and VehicleUI creation blocks name the created element after its tag instead of imagesElement. ScoreMgr's UILayout creation uses uiLayoutElement instead of vehicleActivityControlElement. Each of those is also local-only.

Existing configuration-parsing tests, if any, should pass unchanged. The tests worth pinning down are straightforward. A Texts block with several Text elements should yield one TextData per Text with all attributes copied through. An invalid Type should produce parseError with the unchanged message containing the offending value. A missing Texts section should produce no entries and no error.